The actual-solution validator rejects a resolve whenever the ticket is in FINALCHECK with final check "1", or in analysis/backend without it, even when an actual solution is filled in. It should block the resolve only when the actual solution is missing.

Right now `validate` has two separate ifs. The FINALCHECK branch sets `isValid = false` and does nothing else, so that case always fails. The analysis/backend branch also sets `isValid = false` first, then runs the rest of its block, starting with reading `elementFinalCheck` through `FormUtil.getElementPropertyValue`. Because of that early assignment, the later look at the submitted values cannot make the result valid again. The real bug is the unconditional `isValid = false`, not the structure of the conditions.

I'm combining both conditions into one if with an OR and dropping the blanket assignment. Both cases then share the body that inspects the submitted data, which probably sets `isValid = false` only when the actual solution is empty. I still need to confirm that against the rest of the block. The null-safe, case-insensitive comparisons with the constant on the left stay as they are.

A test should pin down these cases:
- FINALCHECK with finalcheck "1" and action RESOLVE fails with "missing required value" when `actual_solution` is blank, and passes with "done".
- BACKEND and ANALYSIS with finalcheck "0" behave the same way.
- A status such as NEW passes even when blank.